The donation screen still reads the signed-in user through the old KotlinUtils helpers, while sign-in storage now lives in the core module's sign-in helper. The screen should read the stored user from that shared place, so every screen sees the same login state.

Today DonationActivity calls KotlinUtils.getUserResponseStr(context) when the Sadaqah submit is tapped. If no response is stored, the user is sent to log in with SADAQAH_REGISTRATION_REQUEST_CODE. The submission step later calls KotlinUtils.getUserResponse(context) and sends nothing when there is no customer. The core module's sign_in_helper package now offers getUserResponse and getUserResponseStr as Context extensions. The bKash, Nagad and AmarPay paths and the question screens are moving to these calls. If DonationActivity keeps the KotlinUtils route, it probably depends on a helper that is being retired and might disagree with the others about who is logged in.

I am swapping both calls for context.getUserResponseStr() and context.getUserResponse() and importing them from com.melvolio.core_module.sign_in_helper. I am not adding a local wrapper. The control flow stays as it is: an empty string still leads to login, and a null customer still sends nothing. The KotlinUtils import may still serve other calls in this file, so I need to check before removing it. A test should pin three things: a stored user goes straight to submission, no stored user triggers the login request, and a response without a customer never enters the progress state.